The search history code refers to the search view model under several aliases, such as TankDto and ItemsHolder, and to its comparator as SortComparator. The aliases are misleading and hide the real types. Every place should name SearchViewModel and SearchHistoryComparator directly, so the code reads honestly.

In BitmapDecoder, kind 3 casts the payload to ItemsHolder and launches LoadItemsCoroutine on the IO scope. ItemsHolder is only a typealias for SearchViewModel, declared in the ui.screens file next to TankDto and SortComparator. Those aliases add nothing, and a name like TankDto suggests a data object where there is really a view model. I am dropping them and giving the items and repository extensions SearchViewModel as their receiver directly. Since there is no ItemsHolder left to import, BitmapDecoder has to import app.account.handlers.SearchViewModel and cast to it.

This is a rename only. The runtime type in the cast stays the same, so kind 3 behaves as before. Every other use of an alias has to move in the same step or the build breaks: LoadItemsCoroutine, SendRequestCoroutine, SortComparator(0), and the TankDto cast in ScreenContentLambda. A build plus a check that kind 3 still starts the load is enough to confirm it.